The Omega and Fenlevio test harnesses each keep their own copy of the same headless helpers: pressing a key into an Input, reading the next state ID, clicking a menu option and reading which state it switches to, and booting the game. These copies drift apart. For example, Omega's press takes no event-kind argument while Fenlevio's does. The tests should rely on one shared set of helpers in fenviren.

In this Omega ecosystem test, key presses go through OmegaGame.press(input, key) and the state switch is read with OmegaGame.nextStateID(). Fenlevio's harness has its own press that takes an event-kind string such as "pressed" or "mousePressed", plus its own click, option and texts. OmegaMapTest even carries its own clickForState that resets Detonator.INSTANCE.SwitchStateDetonator, clicks, and returns the new value. OmegaGame's startup also repeats the container and loading-state boilerplate, which should become a single Games.load(game, 768, OmegaLoadingState::new) call. I'll move all of this into fenviren.Games. Press takes the event kind explicitly so that key and mouse presses share one entry point.

In this file the work is small. I import Games, switch the two KEY_X and KEY_RETURN presses to Games.press with "pressed", and read the "theend" transition through Games.nextStateID(). Calls that are still Omega-specific, such as OmegaGame.keyboardWithoutDisplay and OmegaGame.game, stay as they are. The existing assertions should keep holding unchanged: next state 9 after the minerals run out, and the workshop name becoming "Myxozoax". These assertions are the check that the shared helpers behave the same way as the old per-game copies.